The smoking screen's lung-cancer risk figure is computed with variables named as if it were a lung-function (FEV1) result in liters. The value shown after SMOKE_string5 is really a relative risk. Rename so the code says what it computes, for anyone maintaining or checking the formula.

The block computes 0.0049 × pyr × exp(2.890·ln p − 0.504·(ln p)²) and stores it in `fevp`. It then adds 1 to get `fev1`, rounds it to one decimal with HALF_UP into `liter`, and appends it to the SMOKE_string5 label in SMOKEvalue5. The shape of this is "1 + excess", which is a relative risk, not a volume. So `fevp`, `fev1` and `liter` mislead anyone reading or checking the formula. The comment above still says FEV1, and it probably needs a look too.

I'm keeping this to a pure rename: `excessRr`, `lungCancerRr` and `lungCancerRrText`, with `smoked11` interpolating the new text name. The arithmetic, the rounding and the output must stay byte-for-byte the same. A test should pin the displayed string for a known pyr and p, before and after. Whether SMOKE_string5's wording matches "relative risk" is a separate thing to check.